The mod-selection screen is full of explicit casts and unchecked-cast suppressions around the saved customization choices and the option lists. The compiler flags these as redundant or unchecked, and the clutter hides what the code actually does. The same noise shows up on the item details, order review, payment and other screens. I want this screen to read the saved selection lists and options directly with their real element types, with no casts and no warning suppressions, and with exactly the same behaviour for restoring, matching and saving a user's choices.

Today the screen fetches the saved choices for the current customization with `this.selectedItem.getSelectedCustomizations().get(new Integer(this.selectedCustomization.getCustomizationId()))`. It casts the result to `ArrayList<CustomizationOptionVo>`, and because that is a cast to a parameterized type it carries `@SuppressWarnings("unchecked")`. It does this in four places: the two methods that build the option lists and restore previous choices, the method that clears the saved list before refilling it, and the spot that appends each checked option. Inside the loops it also casts `answers.get(idx)` and `previousSelected.get(idx2)` to `CustomizationOptionVo`, although `previousSelected` is already declared as `ArrayList<CustomizationOptionVo>`.

The casts would be needed only if these collections were raw. The selected-customizations map is probably now typed with `ArrayList<CustomizationOptionVo>` values. Another screen already enumerates its `elements()` as an `Enumeration<ArrayList<CustomizationOptionVo>>`, which points that way, though I should confirm the declaration before relying on it. With a typed map, `get` already returns the right list type. The cast is then redundant, and suppressing an unchecked warning just hides a check the compiler no longer needs. The same holds for `answers`, which I expect is a typed list of options. I will check its declaration so that dropping the cast still compiles.

So the fix is to assign the results straight to the typed locals, with no cast and no annotation. I considered keeping the annotations as a safety net, but a suppression with nothing left to suppress only makes readers wonder what is unchecked. I also considered factoring the repeated map lookup into a helper. That would change structure beyond the goal of removing noise, so I am leaving the four lookups in place. Each keeps its own null check: a saved list is used only when one exists, and in the save path a missing list falls through to the existing else branch. The `new Integer(...)` boxing stays as it is. The key type and value are unchanged, so lookups hit the same entries.

The edge cases are all about preserving behaviour. A missing entry still returns null and is still guarded. The clear-in-place path still empties the same list object that stays in the map and is refilled afterwards. Previous choices are still matched to listed options by `getOptionId()` comparison, not by object identity. `calculatePriceWithCustomizationSize` still runs before `getPriceWithCustomizationSize` is read. Removing a cast changes none of these, because the static types already match.

Other files need the same treatment for consistency. The item details screen has the same `getSelectedCustomizations()` lookups and the enumeration over them, and casts on menu items, size choices and options. The order review, payment, channel dialog and DB manager code have similar redundant casts on typed lists, vectors, maps and adapters. In the map viewer there are self-assignments like `tmpDate = (Date)tmpDate` that do nothing. Every one of these depends on the underlying getter being generically typed, so I will verify each declaration rather than assume it.

For verification, the key point is that the project compiles without these cast and unchecked warnings and that runtime behaviour is identical. A test should pin down the round trip on this screen. Select some options for a customization, leave, and return. The same options should come back checked, the previously selected price should match, and the saved list in the item's map should be the same instance after a clear and refill. A customization with no saved entry should still open with nothing preselected and without a null-pointer failure.